Clearing the location data from the location service also wipes the saved warning-area code. After a reset, the weather-warning region silently falls back to the Himeji default instead of the municipality the user picked. The chosen municipality's warning code should survive a location reset.

In Prefs, KEY_WARNING_AREA_CODE and KEY_AREA_CODE are both the string "areaCode", so they point at one stored entry. When deleteLocationInfo clears the location's area code, it also removes the warning code that setCityWarningCode saved. getCityWarningCode then returns the Municipality.HIMEJI default. The comments even call this sharing out. I want two separate entries. I'll rename KEY_AREA_CODE to "locationAreaCode" and keep KEY_WARNING_AREA_CODE as "areaCode", so warning codes already saved keep their key and still load. The location area code may lose one stale value on upgrade, which is harmless because the location service resends it. I also need to rewrite the comments on both constants and inside deleteLocationInfo so they no longer describe a shared entry.

The MunicipalityTest case that chooses Aioi should call deleteLocationInfo right after the choice and assert that getCityWarningCode is still "2820800". That keeps this regression from coming back.